Two reusable UI pieces, the PickerDialogHelper date/option picker helper and the InputItemView custom view, sit in the generic utils and view packages. Custom widgets should live in one dedicated widget package so they are easy to find, and every screen using them must still compile.

This file, probably the screen for adding an operate account given the AddOperateAccountEvent and OperateListInfo imports, pulls PickerDialogHelper from the utils package and InputItemView from the view package. Many other activities import the same two classes from those packages, and their ButterKnife view binders import InputItemView from the view package. Once both classes move into the widget package, every one of those imports breaks. Only the package changes. The class names stay the same, so call sites in the bodies need no edits.

I am moving just these two classes. Other classes in the old packages stay where they are: PhotoPickerHelper remains in utils and SquareImageView remains in view. Each import has to be updated one at a time, not with a blanket rename of the packages. Beyond the Java and Kotlin imports, layout XML probably names InputItemView by its fully qualified class name, and that needs a look. A clean build plus inflating a screen that uses InputItemView should confirm nothing still points at the old location.